When a planet moves backward between two daily ephemeris rows, the kundali places it as if it were moving forward, so retrograde planets and Rahu/Ketu land at wrong longitudes. Their positions at the birth hour should follow the real backward motion.

The ephemeris stores a backward daily motion as 360 minus its size. When `direction` is 1, the code turns that into 360 minus the value, which gives a positive size. Codes 11 and 12 do the same for anything at 359 or more, so 359.4 becomes 0.6. In both cases the sign is lost. The motion is later used as if it were forward, and the planet ends up on the wrong side of its daily row. Codes 1 and 2 are never reversed, and that stays as it is. The fix is to subtract 360 instead, so the motion comes out negative (359.4 becomes -0.6).

Once the motion can be negative, the longitude worked out from `basicSunrise` plus or minus the offset can probably drop below zero. Today only values of 360 or more are folded. So I also wrap negatives by adding one 360, the same way one 360 is already removed, and this has to happen before code 12 is moved to its opposite point. A test should pin down three things: a retrograde planet between two rows gets a lower longitude later in the day, Rahu stored near 359 moves backward, and a position just past 0° wraps to just under 360.